The DualComposable lambda in app.datepicker2 still treats its captured modifier as the unclear g1.r_2 type. It should use Compose's Modifier type, as the surrounding composable lambdas are moving to, so that the parameter's meaning is clear and the types agree across callers.

In the switching_field 0 branch, DualComposable casts the composer argument to Composer. It then casts this.getFlags to g1.r_2 and passes it to ve.a_2.P together with packedValue, the composer and the changed flags from u0.d_2.Z(closeNetwork | 1). That value is plainly the modifier slot of a composable. Other lambdas in the project are switching the same g1.r_2 fields and casts to androidx.compose.ui.Modifier. I want this one to follow suit so the types line up everywhere.

The smallest fix is to import Modifier and change the local cast. The field itself stays Object-typed, so its declaration needs no change. The call only compiles if ve.a_2.P's second parameter accepts Modifier, and the cast only avoids a ClassCastException at runtime if getFlags holds a Modifier. I still need to check that signature and whatever code builds this lambda. A test should recompose the case 0 path and confirm the modifier reaches P unchanged and that the function still returns fe.w_2.a.